The personal-center screen has an entry labelled for the user's own QR code ("我的二维码"), but tapping it does nothing. Tapping it should open the user's QR code page and show the current user's id, nickname and avatar, so people can share their profile.

Right now MineFragment loads the person info in its request callback. It passes t.data to initViewData and then drops it, so nothing outside that callback keeps the nickname or head icon. The erweima_text view has no click listener, so the QR entry is dead. The QR screen needs the user id plus a display name and an avatar. The id is available from getUserId(mContext!!), but the name and avatar only come from the loaded PersonInfoBean. I'll keep that bean in a nullable mineInfo field, set it in the response handler, and read it when the entry is clicked.

I'd rather not issue a fresh info request on every tap. The fragment already fetches this data, so reusing it avoids a second request. Before the first response arrives mineInfo is null, so I fall back to empty strings for nickname and headIcon. The page still opens, though it may probably lack a name and avatar in that case. I guard the click with AppUtil.isFastClick() like the other entries, so a double tap doesn't open two pages. While I'm here, getEmptyLayout can return the non-null View type, since it always returns the root layout. A test should check that tapping opens QRCodeActivity with the stored nickname and avatar, and with empty strings when no info has loaded yet.